Setting a property on a model to the value it already holds still counts as a change. modelPropertySet runs, the model reports the call as accepted, and whatever follows a change happens for nothing. Writing a value that is already there, including null where "" is stored or the reverse, should be a no-op that reports no change.

Right now setModelPropertyImpl rejects a null key. It encodes the value when fEncodePasswords is set, the value is not null and the key is a password key. Then it always calls modelPropertySet and returns true. It never looks at what mmapProperty already holds for that key, so writing the same value again goes through the full set path. Callers that copy whole maps into a model, such as a helper that exports a destination and calls setModelProperties, probably hit this often. I want to read the old value under the mmapProperty lock, compare it to the value about to be stored, and return false when they match. I compare against the encoded value because that is what the map would hold.

Null and "" should count as equal. Otherwise clearing a property that is already absent would still look like a change. The Javadoc needs to say that only a changed value is handed on. A test should pin down that repeating the same value returns false and leaves modelPropertySet uncalled, that null versus "" returns false, and that a real change still goes through. Callers that rely on the true return for same-value writes still need a check.